The native ad listeners fill headline, body, icon and call-to-action from the ad through single-letter methods whose meaning is unclear. Which field lands in which view is hard to check and may break with SDK updates. Asset binding should read clearly and rely on stable calls.

Right now this listener sets the headline text from ad.d(), the body from ad.b(), the call-to-action from ad.c(), and the icon drawable from ad.e().a(). The icon is registered only when ad.e() is non-null. Nothing in those names says which asset each one returns, so a swapped field would pass review unnoticed. Such methods are probably not something the ad SDK promises to keep stable. I'll switch to the named accessors: getHeadline, getBody, getCallToAction, and getIcon with getDrawable. A local comment explaining each letter would still leave the code on the unclear methods, so I'm not taking that route.

The mapping itself stays the same. The null check on the icon is kept, now on getIcon(), so an ad without an icon still leaves the icon view unattached. I'll update the comment to name getIcon(). BannerNativeAdListener and NativeAdUiListener do the same binding and need the same rewrite. Other callers of these letter methods still need a look. A test should check that each text view gets the matching asset, and that a null icon leaves the icon view unregistered.